When finishing the transaction in the role add and role removal methods of OrganizationalEntityImpl, a failure of td.end() is silently swallowed, so the method can report success even though the transaction did not close cleanly. Such failures should be reported as unsuccessful and logged.

In both the add path and the role-removal path, the finally block calls td.end() and catches TransactionDemarcationException with an empty handler. The boolean result (addSuccessful or rolesRemoved) is decided before that, so if ending the transaction fails, the caller still gets true. Nothing is logged either, so the failure leaves no trace. That is misleading, because a failed end likely means the work was not committed.

I'll give both catch blocks the same handling. Each one sets its result flag to false and, guarded by mDirectory.isLoggingError(), passes the exception to mDirectory.logError. This matches the existing error-logging style on the directory object. I'm not rethrowing, because both methods report through a boolean return value and callers probably rely on that contract. A test should make td.end() throw and check that each method returns false and that the error is logged when error logging is on.